Code elsewhere needs to read the `hasHandle` state of a `LiveSubscriceCalendarInfo`, but the class has only a setter for it. Other classes should be able to read this value directly so callers can tell whether a calendar reminder entry has already been processed.

Right now `LiveSubscriceCalendarInfo` keeps `hasHandle` private, next to `handled`, and exposes only `setHasHandle`. There is no getter for it. The only accessor on the handled state is `isHandled`, which returns the separate `handled` field. Code outside the class can write `hasHandle` but can never read it back, so the flag is useless to callers who need it.

I could add an accessor, but these callers probably read the field directly, so I'm making `hasHandle` a public field and moving it to the top of the class. `setHasHandle` stays as it is, so existing writers keep working. Moving `isHandled` below the setter is only reordering and changes nothing. The class is `Serializable`, and changing a field from private to public changes its default computed `serialVersionUID`. Callers in other files that read the field probably still need a look. A test should check that a value set with `setHasHandle` can be read through the public `hasHandle` field, and that `handled` stays independent of it.